The JSON helpers across the app carry numbered names such as toJson2, toJson3, fromJson2 through fromJson5, and RemotePlayer has its own private toJson2. The numbers say nothing about what each variant does, so callers have to open the helper to find the one they need. A CarouselContract interface is also named ListView2. Rename these to plain descriptive names. String and element variants should read as ordinary overloads, and the playbill view contract should be named for what it is. Behaviour, including the null-on-failure results and the messages sent to the remote player, must not change.

RemotePlayer builds an Action for each command: play, resume, pause, seek, stop, volume, status, rate, touch, acceleration, gyro and the generic sendAction. It serializes each one through a private toJson2 that makes a new Gson and returns null when Gson throws IllegalArgumentException. That null still goes to sender.send. The "2" in the name means nothing. It probably just echoes JsonUtils, where the numbered names seem to exist only because each variant needed a distinct name, even where Java overloading would have covered it.

In JsonUtils, toJson2(Object) and toJson3(JsonElement) differ only in parameter type, so they can both be called toJson. fromJson3 and fromJson5 differ by String versus JsonElement with a Class argument, and fromJson2 and fromJson4 do the same with a Type argument. All four can become fromJson. I prefer overloads to descriptive suffixes like toJsonElement, because the parameter types already say what each one does. One edge to check is toJson with a JsonElement argument: a JsonElement is also an Object, but Java picks the more specific overload at compile time. Any caller that passes a JsonElement typed as Object would now reach the Object version. Both call new Gson().toJson, so the output should probably be the same, but I want to confirm it. In RemotePlayer I rename the private method to toJson and update every send call. The bodies stay the same, and so do the null-on-failure behaviour, the rate being sent as a string, and the action codes.

Other things to update: the fragments and LocalCache that call JsonUtils, DialogPlaybillPort and PlaybillFragment for the ListView2 to PlaybillView rename, and the comment in PlaybillFragment that names it. Other callers in the project still need a search. A test should check that each RemotePlayer command still sends the same JSON string with the same action code. It should also check that JsonUtils still returns null for bad input and for an empty string passed to fromJson.